The cover template screen, along with several PiP editor and template menu fragments, calls library APIs through unclear short names: `k()` on click view holders and `a1()` on the fragment manager. Readers can't tell what these calls do. They should use the standard readable APIs so the navigation and click-position logic is clear and maintainable, with no change in behaviour.

In CoverTemplateFragment, the click stream reads `adapter!!.clickSubject`, throttles it with `throttleFirst` (500 ms), and maps each emitted holder through `it.k()` to get an index. Both the cancel path and the confirm path leave the screen with `fragmentManager?.a1()`. From context, `k()` is the holder's adapter position and `a1()` pops the back stack. I want the real names, `adapterPosition` and `popBackStack()`, so the code says what it does. The adapter exposes its subject through `getClickSubject()`, so I call that. I should check how the adapter declares it, because property access from Kotlin may only resolve if the getter follows the usual naming.

The same odd calls also appear in PipBlendFragment, TemplateMenuFragment, PipAudioAmpFragment, PipOpacityFragment and probably other fragments, so I apply the same renaming there. The flags those fragments set (`submitted`, `isSubmitted`, `applyAllPending`) stay in the same order, before the pop, which keeps what onDestroyView reads unchanged. The code comment in PipAudioAmpFragment still mentions `a1()`; it probably should be updated too. A test should pin down that tapping the highlighted template or cancelling still pops the back stack, and that clicks map to the correct position.